The helper classes behind the Glide image loading are named for the wrong thread. Several called "Ui" actually run as background tasks, and one called "AsyncBody" runs on the UI thread. Give them names that say where they really run, so the thread hops are easier to follow and change safely.

In GlideUtil, both circle-loading entry points pass CircleViewUi to doAsync as its task, so that class starts on a background thread. GlideUiAction and GlobalLayoutUiAction do the same: each runs in the background and then hops back via uiThread. IntoViewOuterUi is the background step, and it hands off to IntoViewAsyncBody, which is what runs on the UI thread. The suffixes are backwards, which makes the existing comments about Glide needing into on the UI thread hard to check against the code. I'll rename rather than remove the background round trip. The comments say the hop is deliberate, and changing the threading would be a behaviour change, not a cleanup.

I'll use "Async" for the classes that run in the background and "Ui" for the one that runs on the UI thread. I'll also name the step in each: CircleViewLoadAsync, GlideIntoAsyncAction, IntoViewStartAsync, IntoViewStartUi and GlobalLayoutAsyncAction. Every construction site needs updating. That means both calls in GlideUtil, the listener, the two into calls in IntoViewSizedAction, and the outer action's uiThread call. The files are renamed to match. The classes are internal, so no outside caller is affected. Nothing about behaviour should change. A check only needs to confirm the build compiles and that images still load with the same placeholders and borders.